The video upload screen no longer compiles against the current base classes: its commit observer refers to the base activity as a generic type, and the upload dialog's style setting does not build. I want it to build again and keep behaving the same, with the horizontal progress bar and the success dialog on 200.

CommitObserver extends BaseActivity<*>.ResponseObserver, but BaseActivity takes no type parameter. Other activities already subclass it as plain BaseActivity(), and their observers use BaseActivity.ResponseObserver with a typed ResponseDataBaseBean. So I drop the star projection and keep ResponseObserver<ResponseDataBaseBean<*>>. The handleResult override and its check for result 200 stay as they are. The progressStyle assignment probably fails because ProgressDialog has a setProgressStyle setter but no matching getter, so Kotlin offers no synthetic property for it. Calling setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) directly sets the same style.

This is part of a wider move to a generic ResponseObserver, and other observers need the same kind of fix. I leave the wildcard here because the commit response's payload is never read. A test, or just a build and a manual upload, should confirm the project compiles, the dialog shows a horizontal bar, and a 200 result still opens the success dialog.